The fragments no longer compile against the current BaseFragment and adapters. They still override a layout method the base class doesn't declare, and they still call adapter setter functions that no longer exist. Each fragment needs to build again and keep inflating the same layout and handling item changes as before.

DownloadManagerChildFragment overrides getLayoutId() to return R.layout.fragment_download_manage_child. It also wires selection updates through downloadManageAdapter.setOnChangeListener { ... }. Its sibling fragments use getLayoutId, getLayoutResId, or an overridden contentView_2 property, so the hook is inconsistent across the codebase. I'm settling every fragment on a single overridden function, getContentView_2(), which the base class probably declares now. The name is unclear, but it's what the base class expects, so I'm matching it rather than renaming it. The adapter's change listener should now be an assignable Kotlin property, onChangeListener. That is why I'm assigning a lambda instead of calling a setter, the same way the other fragments now assign onItemCLickListener and onStateChangeListener.

The lambda body stays the same. It still compares selectList.size with list.size to decide the check-all icon, so an empty list still counts as fully selected. I still need to confirm that onChangeListener's lambda signature takes the same parameters the old setter did. A test should check that the fragment inflates fragment_download_manage_child and that the check-all icon updates when the selection changes.